In the notification scheduling code, the local map that carries the notify id and the serialized notify object to the alarm timer is called `fcmData`. That suggests Firebase Cloud Messaging, but it is really the extras for a locally scheduled alarm. The name misleads anyone reading or maintaining the scheduling paths. It should describe what the map actually holds. Behaviour must stay exactly the same.

In both scheduling branches of NotificationUtil, I build a HashMap of Serializable values holding "KEY_NOTIFY_ID" (notify.type) and "KEY_NOTIFY" (the result of NotifyObject.to(notify)). I then pass it to AlarmTimerUtil.setAlarmTimer with the "TIMER_ACTION" action and notify.key. Nothing in these blocks involves push messaging, yet the variable is named fcmData. A reader would probably assume the payload comes from or goes to FCM and look for a server round trip that doesn't exist. The first branch's comment already says the receiver reads the object with its own alarm id, so the map is plainly alarm payload.

I'll rename the variable to alarmData in both places: the block that uses notify.firstTime and the one that uses the computed time. The keys, values, insertion order, call arguments and IOException handling stay the same. The map is a method-local, so no other code references the name. I'm not renaming the string keys, because the receiver probably looks them up by those exact strings, and changing them would break delivery. No behavioural test is needed. It is enough that the project compiles and that an existing check of the scheduled alarm extras, if there is one, still sees both keys.